On the reward-code screen, a user can pick a picture from the gallery. If that picture can no longer be read, for example because it was deleted after the gallery listed it, the screen can be left with a progress dialog spinning forever, or it can close outright. Picking an unreadable picture should leave no dialog open and keep the user on the reward screen so they can try again.

On PersonRewardActivity, tapping codeimage opens a chooser dialog. Its tvPicture entry starts the gallery for a result, and the returned Uri is then turned into a picture. My reading is that this path probably shows a progress dialog and decodes the Uri, maybe through HFPicture(Uri, Context), on the assumption that a bitmap always comes back. When the Uri names a file that no longer exists, the decode most likely yields nothing or throws. Either the progress dialog is never dismissed or the error tears the activity down. The memo-create screen has the same pick flow and already has the same check. On that screen the unreadable picture should simply be left out.

I want to handle the failure where the picture is read, not try to rule it out beforehand. A check that the file exists before reading would only help with file Uris. A content Uri can fail in the same way, and so can a file that exists but is not a valid image. So an empty result must dismiss the progress and keep the screen open. The test should reproduce this without any real gallery. It creates a temp file and deletes it to get a file Uri that cannot be read, then returns that Uri as a successful result. It then asserts that the latest dialog is not showing, which covers both the chooser and any progress dialog, and that the activity is not finishing.